In `getTerminalPosItemGradeList`, the loop variable holding each looked-up grade is called `x`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly, matching the naming clean-up being done in the sibling POS classes. Behaviour must not change.

Today the method loads every `PosItemGradeTerminal` row. For each row with a non-null `item_num`, it asks `PosItemImpl` for the matching `PosItemGrade` by grade number and item number, and adds the result to the list when it is not null. The logic is fine. The only problem is the throwaway name `x`. The same pattern in `PosItemTerminalImpl` is getting `item`, and other classes are dropping names like `me`, `more` and `ret`. So `grade` is the natural choice here, since it says what the lookup returns.

I am keeping the shape of the code exactly as it is: the ternary null guard, the lookup call and the null check before `add`. Reworking it into an early `continue` or a stream would mix a behavioural-looking edit into what should be a pure rename. The variable is local, so no callers are affected. Existing tests, if any, should pass unchanged. The key cases are that rows with a null `item_num` or a failed lookup are still skipped.